The income screens are only tested with figures handed to them by hand, so nobody knows whether the fund service actually earns anything. After a purchase, the property tab and the income details should show real income: the fixed-term product and the remaining cash pot each earning for every whole day held, with one entry per day. A pending redemption's row should open its tracking, with the real application time and a redemption's steps. The position records screen should list the user's own fund buys and sells for the day. Without this, the figures users see are unverified.

The current income test builds a `JYBIncomeDetailsActivity` from an intent carrying "income_total", "parent" and "y_inrate" extras. It then checks that the total and the "累计收益率" label repeat those strings, and it waits only for `jyb_income_more` to become GONE. That proves the screen echoes its extras. It says nothing about whether the backend earns income or whether the property tab passes the right values along. The test fund service probably has no notion of elapsed time, so held money never earns, and a real-data test has nothing to assert.

I am replacing that test with one that follows the real path. It funds a user with 5000, buys 1000 of JYB180 and moves the holding back ten days. That needs a backdate hook on the fund API state, which I still have to add, along with per-day income for both the product and the pot. Next it opens `JYBMainScreenActivity`, switches to the property tab and presses the eye button so the amounts are visible. It then checks the tab's totals. Ten days of 1000.00 at 4.50% gives 1.23, and the remaining 4000.00 in the pot at 2.58% gives 2.83, for 4.06 in total. The fixed-term figure alone should read 1.23. Tapping `hold_income_linear` should then launch income details. I build that activity from the intent the tap started rather than from a hand-made one. It should show 4.06 and ten list rows, with the first row at "+0.41", one day's combined earnings rounded. The edge cases to watch are rounding and whole days only. Each daily figure must be rounded as the screen shows it, and a partial day must not count. The backdate is exactly ten days so the count lands on 10.

Checking the tab's total through `text()` after an await is better than asserting at once, because the tab loads over the network. The trim on the details total guards against padding in the layout. I avoid hard-coding more than the first row, because the row order depends on how the service sorts days.

In the existing redemption test, the pending row already shows as "赎回中". I am extending it: tapping the first child of `huoqi_content` should open `JYBHuoQiShuHuiDealDetailsActivity`. There, the third step tip should read "赎回资金到账", and the first step title should be the row's `add_time` (epoch seconds) formatted as yyyy-MM-dd HH:mm:ss. The service probably needs to return a tracking record for a redemption with those steps. The time check compares against a value derived from the list bean itself, so it stays valid whatever the clock says.

The new records test buys 100 of fund 000001 through `getRealAdd` under `SdkTestSupport.paid`, then sells 40 through `getRealBack`. It opens `JYBTiaoCangJiLuActivity` with the stored user_id. After waiting for one day in `records.adapter`, it expects one bought entry reading "100.00" with a "0%" value and one sold entry reading "40.00". This pins down that the records come from the user's own trades and are grouped by day. The service side probably has to record these trades and serve them per user, which I still need to confirm. The test assumes `adapter` is reachable from the test, so I need to check its visibility.

The helpers `next()` and `FundTestSupport.text` are used throughout. I need to make sure they exist, or add them, so that opening the follow-on activities and reading text views stays short.